Pulling to refresh on the post list resets the page counter before the server answers. If that refresh fails, the next load-more asks for page 1 again and repeats rows already on screen. The page position should move only when a reply actually arrives.

At present onRefresh sets isRecyclerHeadRefresh, writes startPage = 1, and requests startPage. The reply handler increments startPage for any non-null list and leaves it alone for null. So after pages 1 and 2 load, startPage is 3. A refresh drops it to 1 at once, and if the reply is null the counter stays at 1. The next load-more then fetches page 1 and appends it to rows that are already there. The cause is that the reset happens when the request is sent, not when the reply comes back.

I will have onRefresh request page 1 directly and leave startPage alone. In the handler, a successful refresh sets startPage to 2 and a load-more adds one. I am not keeping the reset and undoing it on failure, because that needs the old value saved and restored on every error path. I also clear isRecyclerFootRefresh in onRefresh so that a refresh is not mistaken for a load-more. How that flag is read elsewhere still needs a look.

The same pattern exists in the sibling list screens, so they get the same fix. A test should check three things. A refresh that returns null after two pages leaves startPage at 3, so the next load-more asks for page 3. A successful refresh, including one that returns an empty list, leaves startPage at 2. An empty refresh still empties the adapter through replaceAll.